The crop selection and crop editing screens are broken because their view model no longer matches the data managers and UI state classes it depends on. Those were renamed and reshaped elsewhere. The view model needs to follow the current contracts so the screens build and behave again:

- Saving edited crops must go through the local crop-edit save path.
- Crop suggestions must come from the request that returns suggestions for a field's location.
- Screen state and translations must fill the right fields.

Selecting, suggesting and editing crops on a field depends on all of this.

The view model in `CropsViewModel` still uses the old shapes of several collaborators. It builds `SelectCropScreenState` with `text`, `title`, `cancel`, `hint` and `items`. It builds `EditCropScreenTranslations` with `title`, `processing`, `editCrop`, `warning` and `cropOther`, and its nested `CropEditTranslations` with `sowingDate` and `clearVariety`/`addIntercrop`. For crop models it passes a trailing `null` as a sixth constructor argument. Date edits copy items with `sowingDate`/`harvestDate`. The selected-crop flow calls `uuid.toSet()` directly. `saveEditFieldCropsResult` takes a nullable uuid and calls `updateFieldCrops`, and suggestions come from `findFieldByCentroid`.

The state classes and managers around it have moved on. `CropMapManager` now builds `CropModel` with `cropUuid`, `cropOriginName`, `cropName` and the color fields, and its select-crop item states use `uuid`/`name`/`color`. So the parameter names here have to follow.

I prefer renaming at the call sites over adding compatibility aliases on the state classes. The named arguments already document intent. Carrying two vocabularies would only confuse the next reader.

`CropModel` now takes five values, so the extra `null` goes. The crop item states in the edit list now hold `formattedSowingDate`/`formattedHarvestDate` next to the millis fields. I keep setting both together in each `copy`, as today.

The date-change handling also needs `CropDateType` from the intent package. It probably now arrives through the edit intent, so I import it.

The selected uuid flow can apparently carry null now, so `orEmpty()` turns it into an empty set. With that, nothing is preselected instead of the flow failing.

Saving is the part I'm most careful with. The field-data manager's entry point is now `saveCropEditLocal`, and it takes a non-null field uuid. That means callers must already hold one, which I still need to check at each call site of `saveEditFieldCropsResult`.

The argument order also changes. The old call passed the baseline before the current list. The new one takes the current `editItems` value second and `initialCrops` third. Both are lists of the same item type, so the compiler will not catch a swap. If I swapped them, additions would read as removals.

The doc comment above the function still mentions `updateFieldCrops`. It should probably be reworded so it doesn't point at a name that no longer exists.

For suggestions, `requestCropsSuggestionsByFieldLocation(centroid)` replaces `findFieldByCentroid`. The surrounding logic stays as it is: success wraps `getOrThrow()` in `SuggestedCropsListRequestState.Success`, and failure still collapses to the generic error state. I'm leaving that error handling alone here.

Tests should pin the save argument order. A fake field-data manager should record that the current items come second and the baseline third. They should also check three other things:

- A failed suggestion request yields the error state, and a successful one yields `Success` with the returned list.
- A null selected uuid produces an empty selection rather than an exception.
- A date change sets both the formatted string and the millis on the right item, for sowing and for harvest.

A small assertion on the built `SelectCropScreenState` should cover two points. `searchQuery` must fall back to an empty string when the text is null. `cropList` must contain the suggested section, then the "all crops" title, then the full list.